When a list item has content_type "13" but its showtype is null, the checks that pick the exposure-image layouts (top, bottom, left picture) throw a NullPointerException. Because isDefault calls those checks, deciding the default layout fails too, and the list can crash on such an item. A "13" item with no showtype should simply not match any of the exposure-image layouts and should fall through to the default layout.

Right now the three exposure-image checks (the one logging "NewsGoodsBigPhoto", the one logging "NewsGoodsBigPhoto1", and the left-image one) return false early in a guard I don't need to revisit. Then, for list items, they test content_type equals "13" and then call getShowtype().equals("1"), "2" or "3". content_type is null-checked before that point, but showtype is not. So a "13" item with a null showtype throws. isDefault calls NewsBigPhotoItem and the two checks after it, so it throws on the same item. The existing comments even describe this.

The smallest fix is to flip each showtype comparison so the literal is the receiver: "1".equals(getShowtype()) and the same for "2" and "3". A null showtype then gives false, and the other showtypes behave as before. I could add an explicit null guard at the top of each method, but an early return of false would give the same result for that item in more code. Flipping the comparison keeps the change local. I'm not changing content_type handling since it is already guarded.

I'll update both comments so they describe the new behaviour: a null showtype yields false, and isDefault falls through to its later logic. That probably means the default layout, but I should confirm what isDefault returns once these three checks all say false. Tests should cover a "13" item with null showtype. All three checks should return false without throwing, and isDefault should not throw. Showtypes "1", "2" and "3" should still match their own check.